The gate classes have numbered placeholder names such as ExperimentGate3, and these names say nothing about what each gate controls. Readers of ImageViewStyler and the other font and styling code cannot tell what the gate decides. The gate behind the font and styling choices should have a name that says it covers the font refresh, so the code reads clearly without changing any behaviour.

ImageViewStyler.applyStyle sets a fixed drawable. It then reads ExperimentGate3.INSTANCE.isEnabled() to choose between two color resources and tints the view with the result. Last, it calls ViewAnimator2.clearAnimation. The other callers of this gate are FeedTextUtil's typeface choice and TextStyleBinder's isFontResolverEnabled check, and all of them deal with fonts. A name that says font refresh fits how the gate is used, so I rename the type to FontRefreshGate. I keep INSTANCE and the method names, so the logic stays exactly as it is. A wrapper or alias would leave two names for the same thing, so I rename outright.

The header comment names the gate, so it has to change with the type. All the other references across the project need updating too. The same clean-up is renaming the other numbered helpers in the same pass: EventDispatcher2, EventLogger2 and ExperimentGate4. Some local variable names, like eventDispatcher2, probably keep their old names for now. Nothing at runtime changes, so compiling is the main check. A test could pin that applyStyle still uses 2130971230 when the gate is on and 2130970333 when it is off.